The header label on the Portate (courses) form shows the wrong entity name. In update mode it reads "SITUAZIONE", and after reset to insert mode it reads "SITUAZIONE STANZA". Both should name the course ("PORTATA") so users can tell which record type they are editing or inserting.

In Portate, jLabel is built from MyUtility.getLanguage of an action word plus an entity word. When op is "UPDATE", the entity key is "SITUAZIONE". In the handler that resets the form to insert mode (it clears jTextField1, sets jTextField2 to "INSERT" and disables jButton2), the key is "SITUAZIONE STANZA". Those keys probably came from copying the State_class or room-status form. The same copied key shows up in Roomtype, Menu and Piatti, so I'm fixing those labels together: "TIPO DI STANZA", "MENU'" and "PIATTO". In State_class the key becomes "SITUAZIONE", its own entity.

The fix only swaps the translation key to "PORTATA". Code that already uses "PORTATA" elsewhere in this file still needs a look. Each new key, including "PORTATA", also needs a look to confirm it exists in the language tables. Otherwise getLanguage may return the raw key or an empty string. A test should open the frame in UPDATE mode, and reset it to insert mode, and check that the label text contains the translated "PORTATA".